The image fetcher has several faults. If two loads of the same image run at once, they write the same temporary download file and can corrupt each other's result. Cover thumbnails are subsampled more than needed, so one side ends up smaller than the requested size and covers look blurry. A load that has already finished is thrown away if the screen pauses just before it is delivered. Asking for an image after the cache has been closed fails instead of being ignored. Covers should download reliably, look sharp, and never crash around pause or close.

Today the download goes to a temporary file named after the cache file plus ".tmp". Two worker threads fetching the same URL therefore write to the same temporary file, and whichever renames it first may publish a mix of both streams. I make the temporary name include the current thread's id, so each thread writes its own file. The last rename still wins, and that is fine because both copies hold the same bytes. In getBitmapFromDisk, the subsampling loop doubles inSampleSize while either the halved width or the halved height is still at least the target, because the condition uses ||. That keeps halving until both sides are near the target, which pushes one side below it. Changing the condition to && stops halving as soon as one side would drop under the target, so both sides stay at least mImageWidth by mImageHeight. I update the comment to match.

The main-thread delivery runnable checks !mExitTasksEarly, so a bitmap that was already decoded is discarded if the activity paused in the meantime. The view then stays blank on resume unless something reloads it. Dropping that check, and keeping only the pending-URL check, means finished work is always delivered to the view that still wants it. I reword the setExitTasksEarly comment to say that only loads that have not started yet are dropped. That probably relies on the worker checking the flag before it starts, which I still need to confirm.

closeCache calls shutdownNow on the executor, after which execute would probably throw a rejection. The load method now returns early when the executor is shut down, before it records the pending URL. Tests should cover three things: two concurrent fetches of one URL both ending with a valid cached file, a decoded size that is never below the fetcher's size on either side, and a load requested after closeCache being ignored without an exception.